In HttpClientPoolManager, some local variable and parameter names hide what they mean. The retry-count parameter of the getHttpClient overloads is called "might", and the Javadoc has to explain that "might" is passed on as the retry count. The port setup reads into a "testPort" temporary and then copies it into "port". Anyone reading or calling these methods has to work out the intent. The names should say what the values are, and behaviour must not change.

Right now the constructor-side setup reads the port system property into testPort, defaulting to 80. It parses it with Integer.parseInt, so a non-numeric value still throws NumberFormatException. Any value that is zero or less, or above 65535, is reset to 80. Only then is the result copied into a final-looking port used for the "http" Scheme. The copy adds nothing, so I use port throughout and drop the temporary. The parsing, the bounds check and the 80 fallback stay exactly as they are, and the https scheme stays on 443.

The two getHttpClient overloads take an int named might, which is handed straight to client.setRetryCount. Renaming it to retryCount makes the sentence in the Javadoc that explains "might" redundant, so I trim that sentence. I keep the rest about the proxy port and the default host. The overload that takes only HttpParams still passes DEFAULT_RETRY_COUNT.

These are purely local renames. Java parameter names are not part of the signature, so subclasses or callers of the protected overloads need no changes. The same cleanup fits elsewhere, such as the size1/size2 names in the image cache processor, which I'm renaming alongside. A test only needs to confirm behaviour is unchanged. An unset or out-of-range port still gives 80, a valid one is used as is, and the retry count passed in reaches setRetryCount.